SchemaContainer has a number of doubled casts, such as (String)(String) and (XsdInclude)(XsdInclude). It also casts map lookups in getSchema and getLocations(XsdGlobalKey) to XsdSchema and Set when the maps probably already return those types. The extra casts are noise that makes the class harder to read and may draw redundant-cast warnings. I'd like them cleaned up so each conversion appears at most once, with behaviour left exactly as it is.

In addSchemaContainer, getTargetNamespace's location loop, and the include loop in schema handling, each element pulled from a raw Iterator is cast twice to the same type. The second cast adds nothing, so I collapse each to a single cast. I keep the single cast because those iterators are raw, so next() returns Object and the cast is still needed. Switching the loops to typed iterators or for-each would be a broader refactor than this cleanup calls for. In getSchema the lookup on schemaLocations2Schemas is cast twice to XsdSchema, and in getLocations(XsdGlobalKey) the result of xsdKeys2schemaLocations.get is cast to Set. The return types already line up, so the fields are probably declared with generic types that make both casts redundant. I'll confirm the declarations compile without the casts before dropping them entirely.

Behaviour must not change. A null return from either lookup stays null, which matters because of the existing comment that callers like ContainerReferenceResolver call isEmpty on the result of getLocations(key). I'm leaving that possible null alone; it is outside this cleanup and deserves its own look. The same goes for the comment about schemas without a target namespace, since getTargetNamespaceUri().equals is untouched. No signatures change, so no other code should need edits. Existing tests that add containers, resolve includes and look up schemas by location should keep passing unchanged, and a clean compile is the main check.